The setup screen is fragile. On a device without GPS it crashes when it resumes. The "save location" button stores an entry even while the coordinate fields still show the GPS placeholder text and no real position has been found yet. The activity also leaves database resources open when the seed data is loaded and when it is destroyed. The screen should open on devices without GPS, refuse to store placeholder coordinates, and release its database handles.

Right now onResume always calls requestLocationUpdates with m_locationProvider.getName(). When no provider was found, m_locationProvider is probably null, so the activity throws as soon as it becomes visible. The fix is to skip the request when the provider is null. I keep onDestroy's removeUpdates as it is. Removing a listener that was never registered should be harmless, though that is worth a quick check. The save branch in the click handler sends whatever latitudeText and longitudeText hold to addDatensatz, even when that is still GPS_TEXT. I add a check to the else-if so that a click while either field shows GPS_TEXT does nothing. I could show a toast instead. That would be friendlier, but a guard on the condition is the smallest change.

On the database side, seeding Berlin, Muenchen and Frankfurt ends with loadCursor(), which probably replaces m_Cursor without closing the old one. So I close m_sqlZugriff.m_Cursor before reloading it. I also call m_sqlZugriff.close() in onDestroy. I still need to confirm that close() exists on that helper and that it closes the cursor as well as the DB. The test should remove the "gps" provider from the shadow LocationManager and assert that setup() still opens with m_locationProvider null.